When a key is shared, the permission code sent with the share request is a bare "00" string written directly into the share call. Its meaning is unclear, and it can drift from the shared constants the rest of the SDK relies on. The share request should send the project's defined all-permissions value, so the meaning is explicit and stays consistent.

In KeyShareBusiness the share flow builds a KeyShareRequest from the vin, the mobile number, a literal "00" permission code, and the end date and parking coordinates from vckShareBean. The literal says nothing about what it grants, and it would be missed if the permission codes ever change. The project already keeps shared values in constants classes such as VckErrorCode and BuryingPointConstant. VckConstant probably holds, or should hold, the key permission codes. I need to check that VckConstant.KPRE_ALL exists and that its value is "00". Then I can swap it in without changing what goes over the wire.

The only code change is importing VckConstant and passing KPRE_ALL as the permission argument. The parking lat/lng nulling and the callback handling stay the same. I should probably search for other hard-coded "00" uses for the same field and leave unrelated ones alone. A test should check that the KeyShareRequest handed to RequestCenter.requestKeyShare carries the same permission value as before.